Restoring a saved text selection gives back the wrong kind of object. Each saved entry is converted through an unrelated clip-data saver and cast to ClipData2 rather than to an annotated string. The selection's annotated strings should come back as real AnnotatedString values, restored with the text library's own saver.

In ConverterDispatcher's restore branch, the first element of the saved list is taken as a list of entries. Each entry goes through the restorer of ClipData2.saver and is cast to ClipData2. Entries the restorer maps to null are skipped, so the restored list can come out shorter. The entries are annotated strings, so this saver is the wrong one. Either the restore fails, or it builds objects the caller cannot use as text. Going by the Savers doc, this branch is probably kind 25.

I could write a conversion by hand, but the text library already has an annotated-string saver. The cleanest fix is to wrap that saver in Savers and call it here, then cast each result to AnnotatedString and import the type. The null-dropping stays as it is. The save side of this kind probably uses the old saver too, and that still needs a look. A test should save and restore a list of styled strings and check that they round-trip, and that null entries are still dropped.